The phone-login dispatcher callback has drifted out of step with the rest of the login flow. It still uses the old names on the phone-login screen, the old field names on the result holder, an outdated token-listener class, and plain callbacks where the dialog API now expects wrapper types. As a result it no longer builds against the current code. Bring it back in line so every branch reaches the same activity state and actions it did before. That covers phone entry, the agreement check, code submission, the one-key login listener and the bind-phone hop.

This class is a single `invoke` that switches on `callId`. Branch 1 wires a `CallbackHolder` so that success goes to id 2 and failure to id 3. Branch 2 saves the user and sends the profile result to id 4. Branch 5 opens a dialog only when the result code is exactly "1001". Branches 6 and 8 submit the typed string or an empty one. Branch 11 mirrors the text field into the activity, toggles the clear button and clears and re-shows the phone error. Further branches set up the one-key auth listener and post a UI-thread action that leads to phone binding. Every one of these reaches into `PhoneLoginActivity` or the holder by name, and several of those names have changed.

On the activity side, the fields are now `phoneNumber`, `agreementChecked`, `isBind` and `submitToken`, and the collaborating callback already reads `activity.phoneNumber`. So `activity.phone` and `activity.isAgreed` are stale. The actions the branches call now go by `submitLogin` and `updateSubmitButton` instead of `submitPhone` and `continueWithPhone`, and `showPhoneError` is a method on the activity. The holder's slots are `onSuccess` and `onFailure` rather than `kind` and `failure`; the creative-space callback uses the same rename. The token listener moves to `AuthTokenListener`, keeping the same constructor arguments (helper, `e4`, 26 and `d4`).

I keep the existing dispatch structure and only retarget the names. Rewriting the flow into direct lambdas would be tempting, but the id chaining is what ties the holder, the dialog and the observers together, and other files still build `PhoneLoginCallback` instances by id. There are two places where I do change the shape. `showDialog` now wants a `functions.UnaryCallback` and a `callback.NoArgAction`, so I wrap the id-6 callback and the `SimpleAction(17)` in those types and forward to their `invoke`. The UI-thread post used to build a runnable through an unclear helper `a_2(activity, submitToken, 23)`. I replace that with a plain lambda calling `activity.startBindPhone()`. That method probably reads `submitToken` from the activity itself, which is now a public field, so nothing needs to be passed in. I still need to confirm that it performs the same navigation the old runnable did.

The edge cases should stay exactly as they are. Only code "1001" opens the dialog. Branch 8 still submits an empty string. In branch 11 the error shows only when the number is at least 11 characters and invalid. When the agreement is neither remembered nor checked, the branch still toasts `read_agreement`; otherwise it calls the renamed action. A failure to post to the UI thread is still swallowed by the empty catch. The one-key branch still reports "-1" when the helper is missing. The `gapbuffer.a_2(holder, 7)` observer construction stays unchanged; it compiles and I don't want to widen the change.

Beyond the activity changes that expose these fields, I need to check that `startBindPhone`, `submitLogin` and `updateSubmitButton` exist with matching signatures, and that nothing else still refers to `kind` or `failure` on `CallbackHolder`. A test should cover three things. Branch 1 should set `onSuccess` and `onFailure` to callbacks with ids 2 and 3. Branch 11 should write `phoneNumber` and show the error only for a full-length invalid number. Branch 5 should call `showDialog` only for code "1001", and invoking the wrapped first argument should reach `submitLogin` with the same string.